The network test for the engine still boots an SDK-only test application. It uses a test manifest, lazy application loading and a per-test process reset. Tests around it are moving to starting the real app with a provisioned account. This one should do the same.

The test should check that losing the cellular network and then gaining Wi-Fi reach the NetworkService listeners, in the order lost, then gained Wifi. It should check this inside the real application, the way a user's provisioned app runs. Keeping one old-style setup means two parallel test harnesses that drift apart.

Today the test is annotated with LazyApplication ON and a Config pointing at the SDK test manifest. A Before hook calls SdkTestApp.newProcess(). The body calls EngineTestApp.start() and EngineTestApp.idle(), then fetches the ConnectivityManager through RuntimeEnvironment.getApplication(). It registers lost and gained listeners on the NetworkService obtained from Embryo and expects the initial "gained Cellular". Then it drives the shadowed connectivity callbacks: first onAvailable for the cellular network, then a null active network info and onLost, then a Wi-Fi network with TRANSPORT_WIFI capabilities and onAvailable. After the loss and after the Wi-Fi step it idles the engine.

The need is consistency with the other engine tests. LocationSharingTest, ReceiversTest and CallServicesTest are all dropping the same SDK harness in favour of AppStart with EngineCallsTest.PROVISIONING. If this test stays on EngineTestApp, it is the one holdout. I could keep the lazy-application setup and only swap the start call, but that mixes two lifecycles. The manifest override would also likely conflict with the real app's manifest. So I remove the LazyApplication and Config annotations and the Before hook entirely.

In the body, AppStart.startProvisioned(EngineCallsTest.PROVISIONING) replaces the start-and-idle pair. I am assuming it leaves the app settled; that still needs a check in AppStart. The ConnectivityManager comes from AppStart.app rather than RuntimeEnvironment. The other two EngineTestApp.idle() calls become AppStart.idle(). The imports for Before, RuntimeEnvironment, Config, LazyApplication and EngineTestApp go away. The simulated network sequence and the assertions stay exactly as they are, so the test still observes the same behaviour.

Edge cases:
- The real app under provisioning must still see a cellular network at startup. Otherwise the first assertion, listOf("gained Cellular"), fails. That depends on the Robolectric default active network, which should be unchanged.
- Without a per-test newProcess, I rely on AppStart to give each test a clean process. That probably holds, since the sibling tests lean on it too.

The test should still assert three things:
- the initial gained-Cellular event,
- isConnected() is false after losing cellular,
- the final event list is exactly lost then gained Wifi, after the initial entry.